AlertArea's accessor for the localized name of the region an area lies in is named as if it returned the area's own name. Callers that group, filter or label by region read misleadingly. The name should say it returns the area's region, with behaviour unchanged.

Today getLocalizedName, and its cached field localizedName, look up the areaId inside the "areas" object of the cities JSON. It builds a LocalizedText from that entry, keyed by the parsed areaId. Every caller uses the result as a region or zone. Notifications groups city names under it and matches it by id against the selected regions. AlertBatch, InstructionView and the map marker titles do the same kind of thing. The name invites confusion with getName, which returns the city itself. So I'm renaming the method to getRegion and the field to region. I'm also tidying the local variable names and updating the doc comment. A wrapper or deprecated alias would keep two names for one thing, so I won't add one.

The fallback stays as it is. When areaId is null, missing from the JSON, or not an integer, the method returns a LocalizedText of the area's own name. The comment now says that outright. The caching stays as well: the value is built once and ignores later language changes. Every call site needs updating, including the two in Notifications, AlertEvent and the preference screen. A test should check that the region's text and id for a known area are unchanged. It should also cover the fallback to the area name for a bad areaId.